In the error passage records screen, the filter-state observer keeps running after the fragment's view is destroyed, for as long as the activity lives. When the fragment is recreated, observers stack up, and a single filter change then triggers duplicate reloads or touches a dead view. Each filter change should reload the list exactly once, and only while the view exists.

In onViewCreated, ErrorPassageRecordsFragment observes viewModel.filterState with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so when the view is torn down and recreated, each onViewCreated registers one more observer and none of the old ones are removed. A filter change then runs setFilterOrDefault for slots 0 and 1 and loadData(true) once per stacked observer. Old observers can also act on views that no longer exist. The viewModel is passed in through the constructor and is probably shared with other screens, which makes it more likely to outlive this view.

The fix is to observe with viewLifecycleOwner. LiveData then drops the observer when the view is destroyed, and a recreated view starts with exactly one. Using the fragment itself as owner would still leak across view recreation. A test should recreate the view, change the filter once, and check that loadData runs a single time with both slots set.